The fragment base class names its shared view methods differently from the view contract that presenters use. Presenters already call names like openIntent on their view, but fragments implement launchActivity, getActivityContext, showLoading, showPopupDialog and similar. Fragments and presenters should agree on one vocabulary, so that code written against the view interface works the same whether the view is a fragment or something else. The fragments that call these methods directly, such as the personal and workbench screens, should keep opening the same screens and showing the same dialogs afterwards.

In the fragment base, the view methods carry names that do not match the contract. The context accessor is getActivityContext, and it returns the stored activity. Starting screens goes through launchActivity and launchActivityForResult. The wait dialog is showLoading. The selection and picture dialogs are showPopupDialog and showPictureDialog. The voice prompt is handleVoiceMessage, and the cancelable confirm path delegates to showDialogWithOptions. The search-order presenter already calls getView().openIntent in several places, so it expects the contract vocabulary. It also builds its intents from getView().getActivityContext(), which will have to follow the rename.

I plan to rename the implementations in the base class to the contract names: getContext, openIntent, launchForResult, showWaitDialog, showSelectDialog, showShareDialog, showMessage and showConfirmDialog. The method bodies do not change. getContext still returns the stored activity, and openIntent still calls startActivity. The field comment on ready lists the methods that bail out while the fragment is not ready, so that comment has to use the new names too. Otherwise it would point at methods that no longer exist.

Most of the work is at the call sites. The personal fragment builds every navigation intent from getActivityContext(): team, print settings, activity center, feedback, address manager, real-name certification, personal settings, store info, scan send, online service, bank cards, YB, commission and collection fee. Each of these becomes getContext(). The real-name certification check stays as it is, so taps are still ignored until phone is non-empty. In the workbench fragment, the feedback dialogs, the notice flipper animations and the search bar also need the new names, including launchForResult(110, ...) and openIntent for order search. Other fragments and presenters probably call the old names as well. A full-project search for each old name needs to happen before I'm done, because any missed caller fails to compile.

There is a catch with getContext. Fragment already has a getContext method, so this name overrides the framework one instead of just adding a new method. The override returns the field activity rather than the host context, which changes what every getContext() call in a fragment returns, framework-internal calls included. If activity is set at attach time, this is probably the same object in practice. It may still differ before attach or after detach. I need to check where activity is assigned, and whether any code relies on getContext() returning null once the fragment is detached.

I could keep the old names as aliases that forward to the new ones, which would avoid touching call sites. I'd rather not. Two names for every operation is exactly the inconsistency this task is meant to remove, and the compiler will list every caller that needs updating anyway. Renaming the interface the other way, to match the fragment names, would mean changing presenters that already use openIntent, and probably the activity side as well.

The tests should check behaviour, not names. Tapping each entry in the personal fragment should still start the same activity. Real-name certification should stay blocked while phone is empty and receive Default_Phone once it is set. In the workbench, the scan path should still use request code 110, and the order search intent should still carry intoType 1. The ready gate should still stop showWaitDialog, showTipDialog and showConfirmDialog before onActivityCreated and after onPauseView. One check should also confirm that getContext() returns the host activity while the fragment is attached.